The toast helpers in ToastUtils take their message text through a parameter named msgId. That name suggests a string resource id, but the methods actually take literal text and set it straight onto the TextView. This misleads callers and the javadoc. The parameter should be named for what it is: the message string. This belongs to a wider cleanup of misleading or unclear local and parameter names across the utility classes. Behaviour must not change.

Today showToast(String msgId), showToastImg(String msgId) and showToastImg(String msgId, int resId) all inflate pro_toast_layout, look up tv_message, and call setText(msgId). The value is a String, so it is the displayed text itself, not an id. The "Id" suffix is just wrong, and it sits oddly next to resId in the two-argument overload, which really is a resource id. Someone reading a call site or the javadoc could reasonably think an int resource is expected and go looking for an int overload.

A bare rename of the parameter to msg in all three methods is enough. I keep the javadoc @param tags in step with it and update every setText use. I considered changing the type to accept a resource id, or adding an int overload, which the old name seems to hint at. That would change the API surface, and it isn't what callers pass today, so a pure rename is the right scope. Java parameter names aren't part of the call signature, so no caller needs updating.

The rest of each method stays as it is: the cancel-previous-toast logic, the icon visibility, resId still going to setImageResource, and the durations. The same cleanup is going through other files, such as the num1/num2/timet names in AnimationUtils and mag in MusicService, for consistency. There is nothing new to test here. The existing behaviour, where the passed string ends up in tv_message, just has to keep compiling and working.